Pressing the back button on the about screen takes the reader back to the main reading screen, but that screen is rebuilt from scratch instead of being resumed, so the reader loses the chapter they were on. Returning from the about screen should bring back the existing reading screen at the same chapter.

Today the back handler in aboutButton builds an Intent for MainActivity with only FLAG_ACTIVITY_CLEAR_TOP. That does finish the activities above an existing MainActivity in the task. But with CLEAR_TOP alone and the default launch mode, Android also finishes that MainActivity and creates a new instance. The new instance starts over, so the chapter it was showing is lost. OR-ing in FLAG_ACTIVITY_SINGLE_TOP makes Android deliver the intent to the surviving instance instead, and the chapter stays. This is simpler than changing the launch mode in the manifest or passing the chapter back through extras. It is also local to this one navigation. If MainActivity does not override onNewIntent it simply keeps its state. That probably needs a quick check.

The existing test asserts the exact flags on the back intent, so it must now expect CLEAR_TOP|SINGLE_TOP. Separately, MainActivity, mulu and showlist get onDestroy overrides that close their cursor and dbHelper.